The induction furnace misbehaves in several ways. If an operation's slot time drops while a slot is working, that slot never finishes. With the power button off, the power-time counter keeps falling below zero. Hoppers and chests feed it items it cannot smelt. Inserting a stack larger than the slot limit into an empty slot puts the whole oversized stack there. Injecting power past the maximum leaves the stored total over the cap and hands the overflow back in a way that does not settle. Each case should behave sensibly: finish, stay at zero or above, skip, cap, or return the excess.

The two slot loops increment MachineSlot1Time and MachineSlot2Time and finish only when the counter equals getSlotTime1() or getSlotTime2() exactly. The slot time can change while an operation is running. If it falls below the current count, the counter climbs past the target and the operation never completes until something resets it. Testing with >= fixes this. A target that drops under the count then completes on the next tick, resets the counter to zero, calls WorkSlot and advances countertick as before. A target that rises just means a longer wait, which is already correct.

The MachinePowerTime decrement has an operator-precedence bug. The condition reads as (no power and not burning and counter above zero) OR button off. So with the button off the counter goes down every tick with no floor. I want the decrement when either the machine is idle without power or the button is off, and in both cases only while the counter is above zero. Grouping the two reasons and putting the > 0 guard outside the group does exactly that. The increment path and the other code around it stay as they are.

The chest-pulling loop copies any non-null stack into the machine. That fills input slots with things the furnace cannot process, which probably blocks real work. I'll only move a stack when RecipesInductionFrnc.Smelting().getSmeltingResult(s) is non-null. The partial-fit handling, where a chest slot is emptied only when everything fits, stays unchanged.

The two addToInventory variants have the same bug in the empty-slot branch. They compare stackToAdd.stackSize against the limit, but after merges into earlier slots the amount actually still to place is amountLeftToAdd. Then, when the stack is too large, they build a capped copy s but store stackToAdd itself. The slot ends up holding the original object at its full size, sharing a reference with the caller's stack. The bookkeeping also subtracts only the cap, so items get duplicated. The fix is to compare amountLeftToAdd and store s. Both copies need the same edit so they don't drift apart.

The power injection adds the incoming amount to this.power and computes the overflow. It then clamps only the local power argument, leaving the stored total above maxPower; the old comment says updateEntity later clamps it while the button is on. After that it calls injectPower on the tile at the same position, which is normally this object. That call adds the overflow back onto an already over-full total, so the next overflow is at least as large. The recursion probably never reaches the non-positive amount it needs to stop. Another option is to keep forwarding the overflow to some other target, but nothing here names a sensible one. The usual contract for an injection method is to return what was not accepted. So I'll clamp this.power itself to maxPower and return temp. When nothing overflows, temp is zero, which is what the caller should see. The outer branch that returns power unchanged is left alone.

Tests should cover each case. Lowering the slot time below the running count must complete the operation on the next tick. With the button off, MachinePowerTime must stop at zero. A chest holding unsmeltable items must keep them while smeltable ones are pulled. Adding an oversized stack to an empty slot must leave exactly the limit there, as a separate object, with the remainder accounted for. Injecting past capacity must leave power equal to maxPower and return the excess without recursing. Callers of injectPower still need a look to confirm they handle the returned leftover.